The session token and DMS id come from stored session data that may be missing. Today the repository and service interfaces demand non-null Strings, so every caller has to force-unwrap or invent a fallback value. The common repository calls (part brands, print server info, location info) should accept a token that may be absent, in line with the login and reference repositories.

Right now CommonRepository declares getPartBrands, getPrintServerInfo and getLocationInfo with a non-null token: String. The token probably comes from a nullable preference or session field, so callers have to use !! or a default. The first can crash, and the second can send an empty or wrong token. The Retrofit layer underneath, CommonServices, is being changed so that the pTokenLogen query takes String? for getPartBrands and getPrintServer. It makes sense for the repository contract to match and just pass the value through. With Retrofit, a null @Query value is left out of the request instead of being sent as "null", so the server sees a missing token rather than a bogus one.

I'm widening only the token type. The Int ids and idLocations stay as they are. The implementing class must change its override signatures to match. CommonServices needs a check to see whether its location-info endpoint also takes String?. Callers can then drop their !!. A test should confirm that a null token reaches the service and that the query parameter is left out.